In the doll list screens (send, save, received, all, change and so on), a failed refresh clears the list and hides both the no-data view and the load-failure view. The user is left with a blank screen and no hint that anything went wrong. A failed load-more also skips a page for good, because the page counter stays raised. A failed load should show the failure view, and the next pull should ask for the same page again.

In WaWaSendFragmment, the refresh callback's no(msg) clears the adapter and hides mNoData if it is visible. It then sets mLoadFailure to GONE, so on a failed refresh nothing explains the empty list. The comment there even says both views end up hidden. That line should set mLoadFailure to VISIBLE, and the comment should say the failure view is shown.

For load-more, onLoadMore raises mPage before calling HttpRequest.getDollsDeliver. Only an empty reply in mLoadMoreCallback's ok path lowers it again. mLoadMoreCallback has no failure override, so after a network error mPage stays raised and the next pull requests the page after the failed one. I'll add a no(msg) override that calls super.no(msg) and then decrements mPage. That mirrors the existing empty-page rollback, and I prefer it to incrementing only on success because it keeps the current ordering around the request.

I'll update the mPage field doc and the onLoadMore comment to mention failure. The sibling fragments (received, all, change, have-received) use the same pattern and need the same two fixes, and save needs the load-more fix. A test should check two things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the failure view is visible and the no-data view is gone.